In the stocking material detail list, editing the quantity in one row can overwrite the stocked-up quantity of other items once rows have been scrolled and reused. The typed value is written into the wrong material record, so saved quantities come out wrong. Each quantity field should update only the item it currently shows, however often rows are recycled.

In edit mode, the bind method of StockingMaterialDetailAdapter subscribes to textChanges() on the mQty EditText each time a row is bound. The subscription closes over that binding's vo and is never disposed. With RecyclerView recycling, one EditText piles up subscriptions for every item it has shown. Typing then fires all of them, so older vo objects get the new stockUpQty. The setText call during rebinding also emits through the stale subscriptions. That can overwrite a previous item's quantity with the new item's value. It is also why I dispose first, before setText.

My fix is to keep the Disposable on the EditText itself, using setTag keyed by R.id.mQty. In each bind, just before setting the quantity text, I dispose whatever is stored there, and only then call setText and resubscribe when canEdit is true. I chose a view tag over a map held in the adapter because the tag's lifetime is tied to the view and needs no bookkeeping by position. In read-only mode the old subscription is still disposed and nothing new is stored. A test should bind one holder to item A and then to item B, edit the text, and check that only B's stockUpQty changes while A's stays as it was.